If sniffing is stopped before the UPnP sniffer service has connected, the service connection is never unbound and leaks. Stopping twice could also unbind twice. Stopping should always release a successful bind exactly once, whenever it is called.

Right now startSniffing ignores the result of bindService. Going by the comment in stopSniffing, bound is set only once the service connects, probably in onServiceConnected. So if stopSniffing runs after the bind request but before the connection arrives, bound is still false. unbindService is then skipped, and the pending bind stays registered with the context. Also, nothing clears bound after unbinding, so a second stopSniffing call would call unbindService again on a connection that is already unbound.

My fix is to set bound from the boolean that bindService returns and to reset it to false right after unbinding. Then the flag tracks the bind request, not the connection callback. I still need to check whether the connection callback also sets bound and whether onServiceDisconnected clears it. A clear in onServiceDisconnected would bring the leak back, because Android keeps the binding after a disconnect. The registry listener removal keeps its null guard on upnpService. Tests should cover three cases: stop before connect unbinds once, a repeated stop unbinds only once, and a failed bind never unbinds.